The live comment reply detail screen no longer builds against its current collaborators. Its refresh and load-more callbacks do not match what the view contract now declares. The way it attaches the send listener to the participate view does not compile either. The screen should build again and behave exactly as before: it should list replies, page in more, show the empty state, and send replies from the input panel.

Right now `LiveCommentReplyDetailFragment` overrides `onRefreshSuccess` and `onLoadMoreSuccess` with a `MutableList<LiveCommentReplyDetailItem>` parameter. The contract it implements probably declares a read-only `List` now, so these are no longer overrides and the class fails to compile. Widening the parameters to `List` fixes that, and the bodies stay valid. `isEmpty()` works on any list. `setNewData` and `addData` on the adapter also probably take a plain `List` or `Collection`, but I still need to check their signatures, because the adapter's own constructor takes a `MutableList`. I am not copying with `toMutableList()` at the call sites, since nothing here mutates the incoming list.

The second problem is `listener = object : ParticipateView.Listener`. Kotlin only offers property syntax when there is a getter. `ParticipateView` probably exposes only a `setListener` method, so I call that method directly. The listener object stays unchanged: `onSend` still runs its empty and too-long checks after the panel closes, then calls `presenter.reply`. Sibling fragments are also being aligned with their own contracts and accessors, so the rest of the build still needs a pass.

Compilation itself is the main check. Beyond that, a test should pin three things. A refresh with an empty list shows the empty state. A load-more appends to the list and sets load-more according to `hasMore`. Sending valid text still reaches `presenter.reply` with the private flag.